In the API parameter classes, the local map built inside buildExtraParameter is named inconsistently. Some call it by the type name ApiParamMap and others call it responseExtraParameter. That hurts readability. We want one conventional lowerCamelCase name used the same way across these classes, and no change in behaviour.

In RequestRongYunTokenApiParameter, buildExtraParameter declares a local called ApiParamMap of type ApiParamMap. It puts userUuid, nickName and photo into it and returns it. Java allows this, because the local shadows the class name as an expression. The type is still used in new ApiParamMap.ParamData(...), so one line holds ApiParamMap as both the variable and the type, which is confusing. Other parameter classes call the same local responseExtraParameter, but it holds request parameters, not response parameters. I'll rename the local to apiParamMap everywhere. That follows Java naming and matches the type.

I am not pulling the map-building into a shared base helper. The classes do not all put the same keys, so a rename keeps the change mechanical and low-risk. Keys, values and put order stay the same, so there is nothing new for a test to pin down. A compile plus the existing request tests should be enough. I still need to find the remaining subclasses that use either old name.